The string-backed field mappings in this package (StringField, BigDecimalField and their siblings) are still written against the old JDBC layer: the old parameter-context class for binding, DatastoreSchema as the type dictionary, and the extension parser from its old package. That layer is being replaced, and LocaleMapping already builds on the new base class, so the package is split. The mappings need to compile and behave the same against the new statement, dictionary and extension APIs. Binding values, emitting the SQL type and creating a mapper from metadata should all work through the new layer without any visible change in behaviour.

StringField today extends BaseStringField. It binds its value through writeToStatement(JdbcParameterContext, …), which casts typeInfo to ValueHandler and delegates to writeValue. appendSqlType uses a "sqltype" extension name when one is given. Otherwise it asks typeInfo.getStringTypeName(maxLength) once and caches the result in sqlTypeName, so a later change to maxLength does not alter the emitted type. createMapping takes a DatastoreSchema, reads the sql-mapping extension through ExtensionParser.getSqlMapping(metadata, true), parses it into a new StringField and initialises that duplicate from metadata.

The need comes from the JDBC layer being reorganised. The parameter writer is now PreparedRequest in jdbc.statement. The dictionary is AbstractDictionary in jdbc.dialect, which exposes getColumnDefinition and getTypeCode. The extension parser lives in jdbc.mapping2 and offers sqlMappingName. LocaleMapping already extends StringField2, and the mapper contract now expects bindParameter and initFromMetadata. I could keep shims or adapters that forward the old names, but that would leave two parallel vocabularies across the package. So I'm renaming in place and pointing StringField at StringField2, the base class LocaleMapping already uses, in the same step as its siblings. That keeps the hierarchy consistent.

Behaviour has to stay identical. The bind still casts typeInfo to ValueHandler and returns the next index. The sql type name is still computed once and cached, with the explicit extension still taking priority. The duplicate is still built from a fresh instance with parseExtension applied before initFromMetadata. One subtlety: the factory method is now named initFromMetadata with six parameters, while the duplicate is initialised through the five-parameter initFromMetadata. These are overloads, and I have to make sure the inner call still resolves to the inherited initialiser and not back to the factory. The argument count differs, so it should. BigDecimalField, ByteArraysField and CustomDateField need the same renames, including getSqlType becoming getTypeCode. Any callers of writeToStatement and createMapping elsewhere probably need updating too.

For tests, I want to pin down three things. First, binding a StringField writes through the ValueHandler and returns the right position. Second, appendSqlType emits the extension name when set, and otherwise the dictionary's column definition for maxLength, and that value stays fixed after maxLength changes. Third, initFromMetadata returns a distinct StringField with the parsed extension applied.